Renaming a completed download and then deleting it leaves its notification in the tray. Notifications are tracked by the task's tag, and the rename changes the tag, so the later delete looks under the new tag and finds nothing. A renamed download's notification should go away when the download is deleted, just as it does for one that was never renamed.

DownloadTaskService keeps notifications in a map keyed by task tag. removeNotification cancels and forgets whatever is stored under the tag it is given. RenameFileClickListener rebuilds progress.tag by swapping the old file name for the new one and updates the stored row by oldTag. It never touches that map, so the notification stays filed under the old tag. Delete then asks for the new tag and misses. The fix that fits best is to move the map entry at rename time, from oldTag to progress.tag, through a small static helper beside removeNotification. I prefer that to having delete search the map by some other key or rebuild old tags. If no notification exists under the old tag, the helper should do nothing rather than put a null entry.

In the screen test, after the rename to clip.mp4, I want to assert that a notification for "second" still exists. That probably goes through DownloadTest.notice, which needs a look to confirm it finds notifications by title. After deleting with files, I want to assert it is gone. That pins down that the key moved with the rename and was not dropped.